The message class calls the protobuf-lite runtime through short, opaque method names such as c, z0, q0, o0, I, w, u, N, M, v and S. Nobody can tell from them what each call does. A reviewer cannot confirm that writeTo and getSerializedSize agree, or that the parse loop reads each field with the right type. The class should use the runtime's ordinary descriptive API instead, so that it reads the same as its sibling message classes and can be checked by eye. Its encoding, decoding and merge behaviour must not change.

Right now the class does the usual proto3-lite work. writeTo writes each field only when it is non-empty or non-zero, then writes the extra map as one field-100 record per entry. getSerializedSize repeats the same conditions to add up the size. The VISIT branch merges field by field using presence flags, and the parse loop switches on the tag. The comments already explain the tag numbers and the default-means-unset rule. The calls they describe, though, are things like output.z0, CodedOutputStream.I, visitor.i and input.M, and those names carry no meaning.

Those names are the problem. The code probably runs correctly, but nobody can verify it. Whether w returns an int64 size or something else can only be guessed from the argument types. The sibling classes GMsg, ChannelMsg and RoomMsg call the same runtime and are getting the same treatment, so I want every message class to use one vocabulary.

I work out the name for each call from how it is used and what it is passed, not from any guess about the letters. The z0 calls take a field number and a string, so they become writeString, and the matching I calls in the size method become computeStringSize. q0 and w always take time_ or originMsgTime_, which are longs, so they become writeInt64 and computeInt64Size. o0 and u take the int dataType_, so they become writeInt32 and computeInt32Size. In the parser, N becomes readTag, M becomes readStringRequireUtf8 (the proto3 string read that checks UTF-8), w becomes readInt64, v becomes readInt32, and S becomes skipField. In the visitor, i, m, h and c become visitString, visitLong, visitInt and visitMap, and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. For the map entry, c becomes newDefaultInstance, f becomes serializeTo, a becomes computeMessageSize and e becomes parseInto. I could instead add wrapper helpers with readable names around the short calls. That would leave two names for each operation, so a direct rename is cleaner.

A few details need care. The writer and its size call must stay paired field by field: writeInt64 with computeInt64Size, and writeString with computeStringSize. If one half ends up on the int32 variant, the cached size will not match the bytes. The parse cases must keep their exact types, so readStringRequireUtf8 for strings 10 through 50, readInt64 for tags 16 and 64, and readInt32 for tag 56. The bitField0_ OR must stay guarded by the identity check against the merge visitor's singleton. skipField has to keep its meaning: when it returns false, parsing stops. The code that makes extra_ mutable before parseInto stays as it is.

Outside this file, the same renames apply wherever the message classes use the runtime. That includes isModifiable and makeImmutable on repeated fields, visitList and visitOneofMessage in the merges, and writeMessage for the oneof payloads in ChannelMsg. I also still need to check that the runtime the project builds against really exposes these descriptive names. Otherwise nothing will compile.

For tests, I want round trips of a RecallCMsg with every field set, with every field at its default, and with several extra entries. A fully default message should serialize to zero bytes, and getSerializedSize should equal the length of the bytes actually written. Merging should keep the rule that an empty or zero field does not overwrite the other side. A stream that carries an unknown field should still parse the known fields that follow it.